The tab-layout binding class (DataPackageTabsBinding) and its sibling bindings do not line up with the AndroidX data binding runtime. They call a helper that does not take the binding component, and they override a method name the framework never invokes. The bindings should build and behave like ordinary ViewDataBinding subclasses, so the framework can map views, execute bindings and handle field changes.

Right now DataPackageTabsBinding maps its views through ViewDataBinding4.mapBindings(view, 3, null, viewIdIndexes). That call omits the DataBindingComponent, and the real ViewDataBinding.mapBindings expects the component as its first argument. The class also overrides clearDirtyFlags, which resets dirtyFlags under a lock. The framework calls executeBindings on a rebind, so this override is probably never reached. There is also no onFieldChange, which ViewDataBinding declares abstract, so the class probably fails to compile against the real base.

I'm importing androidx.databinding.DataBindingComponent and ViewDataBinding and calling the real mapBindings with the component. The slot count of 3 stays as it is. I'm renaming the dirty-flag method to executeBindings and keeping its body. The layout has no observable fields, so onFieldChange simply returns false. I could route through the odd ViewDataBinding4 helper instead, but tying the bindings to the library's own contract is cleaner.

The same fix applies to the other bindings. Some of them use mapBindingViews or resetDirtyFlags, and LineChartBinding calls setRootView where it needs setRootTag. Whether DataBindingBase3 itself extends ViewDataBinding still needs a look. A test should inflate the layout, confirm the mapped tab views are non-null, and check that executePendingBindings clears the pending state.